An order's line items currently carry nothing about exchange (换购) pricing, a user's bargain offer, or invoice unit prices. Users need to request and edit invoices for an order and to propose their own unit price on items. To do that, each item has to hold and carry these values through order detail, bargaining and invoicing screens and requests.

Right now OrderItemBean holds, among other fields, an id, the exchange items attached to a cart line, the owning order id `oid`, and a `status` string (Buying, waitRefund, RefundFinish, RefundRefuse). Nothing on it says whether the item itself is an exchange product, what unit price the user offered, or what unit price goes on the invoice. The new bargaining flow in HttpDataRequest sends each item's id with a `bargainPrice`. The Bargaining class wraps an OrderItemBean whose `bargainPrice` is the offer. Both need that field on the item.

I'm adding four plain fields with getters and setters: `exchangestate` as an int, where greater than 0 means an exchange item priced at its deal price; `bargainPrice`, where 0 means not bargained; `invoiceprice`, where 0 means unset; and `lastInvoiceprice`. I'm using floats to match how prices are probably typed elsewhere. Zero works as the "none" sentinel, so I don't need wrappers. fastjson maps through getters and setters, so the names must match the server's keys exactly. That's why the lowercase `exchangestate` and `invoiceprice` stay. Tests should check that a bargain submission carries each item's offer, and that zero still means "no offer".